The auth graph has no way to obtain the Facebook LoginManager, but the Facebook sign-in flow and the auth interactor now take one. Without a provider that the auth module can bind, the graph cannot build those parts. The shared LoginManager instance should be supplied from the auth module.

The SingletonProvider companion already has static factory methods of the form provideX(module), such as provideInstanceHolder, which takes a ServicesModule and returns InstanceHolder.getInstance(). The new auth pieces (LoginDepsProvider, AuthInteractorProvider) hold an untyped javax.inject.Provider<*> for the login manager and cast its get() result to LoginManager. So something has to produce that value for an AuthModule. LoginManager is a process-wide singleton from the Facebook SDK, so the factory should return LoginManager.getInstance() rather than build a new one. That matches the pattern of the existing InstanceHolder method. I'll add it as a @JvmStatic function that takes AuthModule, so Java callers like AuthComponentImpl can reach it the same way they reach the other providers.

The module argument goes unused, as it does in provideInstanceHolder. It is there only to tie the binding to AuthModule. The name provideInstance is generic and may need a look if other overloads get added. The wiring in AuthComponentImpl still needs checking so that it feeds this provider into both consumers. A test should check that repeated calls return the same LoginManager.getInstance() object, and that the casts in the consumers succeed.